The shoulder-riding branch of the Prowler tick procedure is hard to read. Each rotation copy sits inside its own braced block with a throwaway `_setval` alias of the entity, so six one-line assignments take up about two dozen lines. Tidy this so a reader can see at a glance what is copied from the vehicle. Behaviour, including the order of the rotation updates, must stay exactly the same.

Right now, when the "shoulder" flag is set in persistent data and `m_20159_()` is true, the procedure runs six separate blocks. Each declares `Entity _setval = entity` and then makes one call. It sets yaw from the vehicle's `m_146908_()` and pitch from its `m_146909_()`. It then sets the two other rotation setters and `f_19859_` from the entity's own, now updated, yaw, and `f_19860_` from its updated pitch. The alias is always the same object as `entity`, so the braces and local variables add nothing. They only hide the data flow. I plan to write each of these as a direct statement on `entity`, and nearby files get the same kind of cleanup: dropping an `entity` local in the ear plug item, and removing redundant `m_41777_()` copies and slot-id temporaries.

The key constraint is ordering. The later four assignments read `entity.m_146908_()` and `m_146909_()` after the first two setters have written the vehicle's values. Reordering them, or reading from `m_20201_()` in every line, might look equivalent, but it would change which value is read if a setter transforms its input. So I keep the sequence as it is and keep the existing comment explaining why. The `LivingEntity` block that follows stays as it is. A test should put a prowler on a shoulder with a known yaw and pitch and check that all the rotation fields match after one tick, the same as before.